The focus-running tick handler calls the event bus through short, unreadable method names (ll, llIl, lll), so it is hard to see what each call does. It should use the bus's real, descriptive API names, matching the other focus and module classes, so the code is readable and maintainable.

On every tick, FocusRunningState sets the status text and posts a ModuleEvent(10) through EventBus.ll().llIl. It reads the controller's progress and, only when EventBus.ll().lll(FocusProgress.class) is true, posts a FocusProgress carrying that progress and the text. The comment already says what these calls mean: post a module event every tick, and post FocusProgress only when a subscriber is registered. The names themselves say none of that. RestFocusMode makes the same calls as getDefault, post and hasSubscriberForEvent, and I am moving it to post too, so I use those names here as well.

The behavior stays the same. ModuleEvent is still posted every tick, and FocusProgress is still built only behind the subscriber check, so ticks with no listener skip that allocation. I need to confirm that getDefault, post and hasSubscriberForEvent resolve to the same singleton and methods that ll, llIl and lll did. Other callers, such as SoundController and BreathController, are being renamed in the same sweep, and any leftover callers still need a look. A test should pin down two things: a ModuleEvent(10) is posted on each tick, and a FocusProgress is delivered only when a subscriber is registered.